The app-start helper needs to say two things per product. The first is the date format to show until the watch reports its own. The second is which watch faces the app lists for watches that have no catalogue. Today ProductManager answers neither, so start-up code has no single place to ask.

ProductManager already groups per-product switches such as isRawDataMode and isBleSimulated under regions. It has nothing about the date format or watch faces. ProjectManager probably needs both when the app starts, and it should read them from ProductManager rather than hard-coding them. I'm adding a new "app start (ProjectManager)" region with two read-only properties. defaultDateFormat returns DateTimeFormat.yyyyMMdd, which is also the fallback DateTimeFormat.getDateFormat gives for an unknown type number, so the two stay consistent. watchFaces returns an empty list of WatchFaceInfo, because this product ships no faces of its own.

I'm using getters rather than stored vals so that a build variant or switch can later compute them. I'm closing the previous region before opening the new one so the region markers stay balanced. The callers in ProjectManager still need a look. A test should pin down that the default is yyyyMMdd (type 0) and that the watch-face list is empty.